Tapping a key that switches the layout, such as EN, can break or misreport the release: after the switch, the key released is looked up in the new layout's keys. Release should always report the code of the key the finger actually pressed.

On ACTION_UP, BaseKeyboardView stops timers and calls handleTouchDown unless a long press or repeat already handled the key. Only then does it read keys[pressedKeyIndex].codes[0] to pass to actionListener.onRelease. When the key switches layout, as EN probably does, the keys array is likely replaced during handleTouchDown. The stale index then points at an unrelated key in the new layout, or past its end if that layout has fewer keys. I read the code into a local before handleTouchDown runs, keeping the same fallback of 0 when pressedKeyIndex is negative, and pass that local to onRelease.

Guarding the index against the new array's length would avoid the crash but would still report the wrong code, so capturing the code first is the right fix. Nothing else needs to change here. A service-level test should tap Pashto letters, then EN, then q, and check that the field ends up holding "بتq".